The view models, including this custom training plan screen, talk to the shared base view model, LiveData and the event bus through helpers with unclear names like `m`, `r` and `p`, and through "WithDefaults" wrappers. The code is hard to read and hard to check. The base class and event bus now offer plainly named equivalents, and every view model should use them so the codebase is consistent and still compiles against that API. What each screen does must not change: the same loading indicators, toasts, posted values and event-bus broadcasts on success and failure.

Each request method here takes a LiveData from the repository and attaches it to a mediator through `observeSafely`. It then switches on `resource.status`: 1 means loading, 0 success and -1 failure. The success path pushes values with `.m(...)`. The loading and failure paths go through `showLoadingWithDefaults` and `showToastWithDefaults`. `submitCustomPlan` and `submitNoPlan` also broadcast on the event bus with `with<LiveDataEventData>(channel).r(...)`. None of these names says what it does. The sibling view models, such as the post list and like list, are being moved to the clearer base API at the same time, so this class has to follow or it will read differently from them and may stop compiling.

The mapping I'm using is as follows. `observeSafely` becomes `installOnceDataSource`. The two "WithDefaults" calls become `showLoading` and `showToast`, with the same arguments. `.m(value)` becomes `postValue(value)`. The event bus call becomes `getTypedChannel(name, LiveDataEventData::class.java).post(...)`. In the like-list view model the initial `p(dataList)` becomes `setValue`. That pairing suggests `m` was the post-style setter and `p` the synchronous one, so `m` probably maps to `postValue` here. I'm choosing `postValue` over `setValue`, even though the mediator callback probably runs on the main thread, because it matches what the other view models do and works from any thread.

I'm not writing local extension functions that keep the old names alive and forward to the new ones. That would leave the unreadable names at every call site, which is exactly the problem. Renaming in place is also easier to review, because every line maps one-to-one.

The edge cases are mostly about ordering and timing, since `postValue` is asynchronous. In `refreshPrePlanLiveData` the plan config and `prePlanStatusLiveData` are two separate LiveData objects, so both posts still arrive. Rapid posts to the same LiveData could coalesce, but each branch here posts a given LiveData only once. In `submitCustomPlan` the two event-bus posts happen before `submitPlanLiveData` gets its value. Whether the bus delivers synchronously depends on `getTypedChannel`, which I still need to check. Any observer that relies on that ordering could notice a change, so it is worth a look. The channel and key strings, "OpenActivityPageChannel", "MainViewModelEventChannel", "EVENT_BUS_KEY_OPEN_TRAINING_DIRECT" and "EVENT_BUS_KEY_HOME_TRAINING_REFRESH", must stay exactly as they are, since subscribers match on them. I'm leaving the loading and error handling in each branch alone, including the `!!` on `resource.message`. This pass only changes call sites, not behaviour.

Outside this class, the same rename applies across the other view models. In `EzonTeamActInfoViewModel`, `LiveDataEventBus.getInstanceLazy()` becomes `LiveDataEventBus.instance`, and `LibApplication.getApplicationString` becomes `getString`. I also need to search the project for leftover `observeSafely`, `.m(`, `.r(` and "WithDefaults" calls so nothing is stranded.

A test should run with an instant task executor and feed each method a fake repository LiveData emitting statuses 1, 0 and -1. For status 0, `refreshPrePlanLiveData` should publish the config and `false` on `prePlanStatusLiveData`; for -1 it should show a toast with the message and publish `true`. A successful `submitNoPlan` should publish `true` and send "EVENT_BUS_KEY_HOME_TRAINING_REFRESH" on "MainViewModelEventChannel"; a failure without a message should toast the `req_error` string. A successful `submitCustomPlan` should send both events and publish the response. `setIndex` should publish the given index.